Across the app, the string emptiness checks call a library helper whose name (`f.a`, and in one adapter `c.c.a`) says nothing about what it does. In the video course player screen this guards the face-match threshold, the comma-separated face-check times and the "replay" message. Readers have to look up the helper to see that it tests for an empty string. I want every one of these call sites to use the library's descriptively named emptiness check, with behaviour unchanged, so the guards read clearly and all go through one consistently named helper.

In this activity `f.a` appears four times, always negated, as a "has content" guard. If the stored threshold passes, it is parsed with `Float.valueOf` and handed to `FaceCheckController.setThreshold`; otherwise "0.6" is used. The two `getFaceTime` blocks split `staff` on commas only when it has content. The progress callback calls `mVideoPlayer.replay(true)` only when `msg` has content and equals "replay". In every case the name `f.a` hides what is being tested, and the same idea is spelled `c.c.a` in the banner adapter. That is the whole problem: the code works but is hard to read.

I switch the import to the library's `StringUtils` and call `StringUtils.isEmpty` at each site. I keep each negation and each `else` branch exactly as it is, so control flow stays the same. I considered falling back to `TextUtils.isEmpty`, which this file already uses elsewhere. But the other screens, including the clipboard handlers, the test paper timer, the search and study highlighting and the image grid, are moving to the same library helper. Using one name across all of them matters more than avoiding the library. The `(CharSequence)` casts elsewhere can stay.

What I have to check is that `StringUtils.isEmpty` treats null and zero-length input the same way `f.a` did. The `msg.equals("replay")` guard depends on null counting as empty, and so does splitting a null `staff`. Whether a whitespace-only threshold counts as empty also matters, because a non-empty value goes straight into `Float.valueOf`. A test should pin down null, "", and a whitespace-only string for the new call. The comment above the threshold block still says "fails the f.a check" and needs a look. Every remaining `f.a` or `c.c.a` import in the other files also has to go, or the build will still depend on the old names.